The doc comments on the zoom guard and reset helpers in ZoomController describe their conditions only by raw field and method names such as field_1724 and method_31044. Readers cannot tell what gameplay state blocks zoom. The comments should say this in plain terms (player, world, open screen, hidden HUD, first person) so the code can be maintained.

The javadoc on canUseZoom lists field_1724, field_1687, field_1755, field_1842 and method_31044. It does not say what any of them means, so it only repeats the condition without explaining it. I am reading these as player, world, current screen, HUD-hidden flag and the first-person camera check. The comment on reset has the same problem: it names field_1690, which I take to be the game options. I am only rewording the comments into behaviour terms. I am not renaming the identifiers, which would touch far more code. The conditions stay as they are, and so does the note that thirdPersonZoomEnabled bypasses the first-person requirement.

I still need to read the full canUseZoom body to confirm that each mapping matches the actual checks, especially which null checks and which boolean it tests. The reset wording must keep the point that a held smooth-camera value waits until options exist. Nothing else changes, and no test applies to a comment-only edit.